The flight cancellation passenger binding exposes its views as passengerContainer, recyclerView and passengerName. The code that uses this binding probably refers to them as routeContainer, paxRecycler and routeLabel. The binding's public names should match those, so the screen builds and reaches the right views.

Right now the constructor takes container, recyclerView, tvPassengerName and lblAdult. It stores the first three in passengerContainer, recyclerView and passengerName. lblAdult only holds its position and is not kept. The mismatch is in the public field names alone. The wiring from constructor slots to fields is fine. So I only rename the three fields and leave the constructor signature and parameter order as they are. Subclasses pass views by position, and two of the slots are TextViews. Reordering or renaming the parameters would risk a silent swap the compiler cannot catch.

The same renaming is going through other bindings like HomeBinding, HotelCardBindingBase, InclusionsBinding and TransfersBaseBinding, so this one should follow suit. Any caller still using passengerContainer, recyclerView or passengerName on this binding needs a look and an update. A test should check that routeLabel is the view passed in the tvPassengerName slot, not lblAdult. It should also check that paxRecycler and routeContainer hold the recycler and container arguments.